View IDs for fragments and list-row widgets are reached through a class whose name, StringIds2, suggests string resources rather than view IDs. That misleads anyone looking up a fragment or widget ID. Every activity and test that reads these IDs should refer to them under a name that says what they are.

ReaderSettingActivity gets its ReaderSettingFragment by calling findFragmentById with StringIds2.reader_setting_fragment. Many other activities do the same for their own fragments, including ClockEditActivity, LoginWebActivity, ClockManagerActivity, CategoryListActivity, ArticlesActivity and ChannelHistoryActivity. ReaderSettingsTest also uses StringIds2 for the row widgets reader_setting_item_check and reader_setting_item_title. These are view and fragment IDs. The "String" in the class name is wrong, and the "2" tells a reader nothing. StringIds already exists next to it, which makes the confusion worse.

I'll move these lookups to a ViewIds class and update each import and reference. This is a rename only, with no change in behaviour. I'm keeping a separate class rather than folding the IDs into R or StringIds because the codebase already splits resources by kind, for example LayoutRes, DrawableIds and PrimaryResourceIds. Every user of StringIds2 has to switch in one go, including files beyond the activities and test I know about, or the build breaks, so I'll search the whole project for the old name.

The existing ReaderSettingsTest should still find the fragment and read the checkbox and title for each row. That confirms the IDs resolve to the same views as before.